When the home panel's announcement card is built a second time, it shows its first page from the cache. Tapping "view more" on that cached card should still open the full announcements view and page on to all seven announcements. Today nothing guards this path, so a regression could leave the full view stuck on the cached first page without anyone noticing.

I am only adding a test. The existing tests build an AnnouncementWidgetView in COLLAPSE_VIEW with setWidget on the "home" panel's "w-announcements" widget, then wait for recycler_annoucements to fill. The first card gets its three items through the normal load. A second card made for the same panel probably takes its first page from a cache rather than the server. The risk is that view more on that card hands the full view only what is cached, or never asks for the later pages. So the test builds a first card, shows it, and waits until the recycler's adapter count is 3, which probably also fills the cache. Then it builds a second card the same way, shows it, and clicks view_more.

The test then follows the launched screen with AppDriver.follow() and waits for annoucemnt_recycle_fullview to reach 7 items. Waiting with AppDriver.waitFor, instead of asserting right away, allows for asynchronous paging. The number that matters is the full seven, not three. If the full view stops at three, it is stuck on the cached page. I am not checking the second card's own list count first, because a cached first page could fill it before any wait, and that check would add nothing.